The story viewer dialog registers a listener for file-loaded notifications while it loads a story's media, and it never unregisters it. Each viewer that is opened and closed leaves that listener behind. The listener keeps the closed dialog and its state alive and can still react to later downloads. Closing the viewer should stop it from listening for file-loaded events.

Right now the loading path builds an anonymous NotificationCenterDelegate inline and passes it straight to addObserver for NotificationCenter.fileLoaded. Then it starts FileLoader.loadFile. The callback checks whether args[0] matches the attach file name before acting. Because nothing holds a reference to the delegate, it can never be removed. NotificationCenter probably holds it strongly, which would pin the dialog after dismiss(). A load that finishes after close, or a repeat load of the same file, would run the callback on a viewer that is already gone.

My plan is to keep the delegate in a field, fileObserver, and register that field. In dismiss(), which already cancels the tick runnable and destroys the player, I remove the observer from the same account's NotificationCenter and null the field. Then a second dismiss() call, or a dismiss when no file load ever started, is harmless. Removing the observer from inside its own callback would be another route, but that would still leak whenever the user closes the viewer before the download finishes. A test should open the viewer, dismiss it, then post fileLoaded for the same name and check that the callback does not run.